The AddPayment and AddNewBill Robolectric tests reach into Material's SnackbarManager by reflection and null its private static singleton before and after tests. They then poll until a Snackbar message appears. This is brittle: it depends on a library-internal field name and on a polling wait. The rejection tests for an empty or missing amount should check the Snackbar text deterministically, without touching library internals.

Today both test classes have an @After hook that calls BillingSteps.freshSnackbars. That method uses reflection to find the private static snackbarManager field of com.google.android.material.snackbar.SnackbarManager and sets it to null. The rejection tests also call it right after opening the activity. They then use Waits.until to wait until BillingSteps.snackbar(a) is non-null. The stated reason is that a Snackbar left over from an earlier test, one that never timed out, could keep the next one queued.

I think the real need is simpler: the snackbar only has to be shown on the main looper. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the submit click should run the queued show deterministically. That removes both the reflection hack and the poll. It holds only as long as each test's activity and app state are fresh under the runner. Cross-test leakage of the static manager probably still deserves a look if flakiness comes back.

The same change applies in both test classes. It also means deleting freshSnackbars from BillingSteps and the now-unused org.junit.After import. The assertions stay the same. The expected hint_enter_amount or toast_insert_amount text must appear, the AddPayment activity must not finish, and no payment or invoice row may be added.